The code refers to Compose's padding type through an unclear alias, M0_2, alongside an identical, readable PaddingValues alias. The opaque name hides what chip content padding and other padding parameters actually are. Every use should say PaddingValues directly, and the redundant alias should go away.

In ContentLambda the chip branch builds its modifier by casting the ChipPadding spec's contentPadding to M0_2 and passing it to w0_2.s. In package S3, M0_2 is only a typealias for androidx.compose.foundation.layout.PaddingValues, and a second alias named PaddingValues points at the same class. Using the cryptic one means a reader has to look up the alias to know this value is padding. I'll import androidx.compose.foundation.layout.PaddingValues and cast to that instead. Because both names resolve to the same type, the cast and the call behave exactly as before.

I don't want to rename things file by file and leave the alias behind, because then new code could keep using it. So I'm dropping the M0_2 typealias from S3 altogether. That means every reference has to move to PaddingValues: Button, TextButton and BorderedButton parameters, the slot lambdas that cast their inner padding, and the feed builders. Any reference I miss will fail to compile, so a clean build is the real check. No behavior test is needed beyond the existing ones still passing.